The feature modules' data binding mappers fill their layout-tag maps through differently named helpers in different packages, and this mapper lacks convertBrIdToString. The modules should share one helper and one naming, and every mapper should answer variable-id lookups consistently.

This mapper's static block registers four tag-to-layout pairs into layoutTags through MapPairFiller.putPairs, imported from the maps package. Other modules' mappers do the same job through MapPairFiller in the maps package or LayoutTagMaps in the helpers or mapping packages. That is three spellings of one operation. I want one helper, MapPairFiller in maphelpers, with a name that states exactly what it does: putFourEntries. The argument order stays the same, with the layout id first and the map second, which differs from layoutTags.put. The existing comment already warns about that, so it can stay. The four tags and layout ids must stay paired exactly as they are now. A test should check that each of the four "layout/..._0" tags resolves to its layout, including the last pair, ward_selector_bottom_sheet_dialog.

This class also needs convertBrIdToString. Variable names live in the app module's BR, so returning null here lets lookups fall through to that mapper. I still need to check that DataBinderMapper's callers treat null that way. Every other module mapper gets the same override, and the old helper classes can probably be deleted once no code references them.